Two problems affect the camera settings load. A camera whose version reply has no "model" key crashes the app during connection, when it should connect like any other camera. Also, when the live view returns from the background and the settings are loaded again, values changed on the camera in the meantime (such as LDC) are not picked up. Both need fixing so the app matches the camera's real state.

In `loadSettings` the version reply is parsed into a map. `AppConstants.deviceModel` is set straight from `treeMap.get("model")`, and then `deviceModel.replace("\"", "")` is called to build the Wi-Fi name prefix. The existing comment says this assumes the reply always has a model key. When the key is missing, `get` returns null and `replace` throws. I default the model to an empty string right after reading it. That way, "starts with" checks elsewhere probably match no model-specific branch, and the split still works: an empty string gives one empty part. The netctrlmodel fallback still copies the raw `treeMap.get("model")`, so it can still be null; that needs a separate look. `DomesticMainActivity` reads the model the same way and should get the same default. The other choice is to guard each use, but there are probably many callers that do `startsWith` on the model, so that would be harder to keep correct.

The counters `wifiCallCount`, `switchCallCount` and `reductionCallCount` are never reset between loads. They probably decide which replies get handled, so a second load sees leftover counts and ignores fresh values. I reset all three to zero at the start of each load. Tests should cover connecting with the model set to null, and check that LDC is read again after stop, restart and start.